The loan-application detail screen still uses the old per-module response, dialog-mode, JSON-wrapper and string-helper classes. Sibling screens such as the service-application detail, credit transfer and publishing summary are moving to the shared networking and utility classes, and to a common response callback on the base activity. Until this screen moves too, it won't match the base activity's callback, and the codebase keeps two parallel sets of helpers. Please move it to the shared classes without changing anything the user sees. The same fields, formatting and error dialog should appear as today.

Today `MyLoanApplyDetailInfoActivity.handleResponse` takes an `Object` plus a `DialogMode`. It checks for a `ServerResponse`, reads its `data` as a `JSONObject` and tests it with `ServerResponse.isSuccess`. If `serviceName` equals "FinanceOrgBusiness.getMyLoanApplyDetailInfo", it casts the body to `JsonObjectWrapper`, takes "result" and passes that to `showApplyDetail`. On failure it calls `showMessage` with the "msg" string and `DialogMode.SHOW_DIALOG`. `showApplyDetail` reads the nested "RESULT" object and writes into the static view holder on `CreditorFinancingDetailActivity`. It uses `AppUtil.orEmpty` for the optional text fields and `JsonObjectWrapper.formatNumber(..., 2)` for the amount.

The other screens being migrated all converge on the same shape. The callback becomes `handleResponse(Object, ResultCode)`, the response type is `ApiResponse` with its payload in `body`, success is tested with `ApiResponse.isStatus1000Or1001`, the request identifier is compared against `message`, and errors go out through `sendHandlerMessage(..., ResultCode.SHOW_DIALOG)`. Some of them previously used `onResponse` or `onBusinessResult` and are being renamed to `handleResponse`. So the base activity probably dispatches through that single signature now, and this class has to follow or its override stops lining up. I'll swap the imports and types one for one: `ApiResponse`, `ResultCode`, `SafeJsonObject` and `StringUtils2.nullToEmpty`. `HttpRequester` and `UrlConfig` keep their current imports.

I'm not introducing a local adapter that wraps the old classes. That would keep both stacks alive, which is exactly what this work is meant to end. I'm also not reworking the control flow. The aim is a mechanical migration that matches the siblings line for line, so behaviour is easy to compare. The cast of the body to the JSON wrapper type, the two-level "result"/"RESULT" lookup and the reliance on the static view holder all stay as they are. I'll only update the comments so they name the new types.

There are a few equivalences I need to confirm rather than assume. First, `StringUtils2.nullToEmpty` must map null to an empty string and pass other strings through, the way `orEmpty` did. Second, `SafeJsonObject.formatNumber(value, 2)` must round or pad to two decimals just like the old wrapper did. Third, `SafeJsonObject.getObject` and `getString` need to behave the same on missing keys. The old wrapper's handling of those cases drives the null checks on `createTime` and `processTime` further down. Fourth, the name `isStatus1000Or1001` suggests a specific pair of status codes, so I should check it accepts the same responses `isSuccess` did. Fifth, and the one I most want to look at: the request name is now compared against `message` rather than `serviceName`. The other screens do the same, so the shared response type probably carries the request key in that field. Still, I should read `ApiResponse` and wherever `HttpRequester` fills it in, to be sure this screen's detail call still matches.

Outside this class, the base activity has to declare `handleResponse(Object, ResultCode)` and `sendHandlerMessage(String, ResultCode)`. `HttpRequester` also has to deliver an `ApiResponse` whose `body` is a `SafeJsonObject`. If it still produced the old wrapper, the cast would throw, the exception would only be printed, and the screen would silently show nothing. I also need to check that nothing else calls `showApplyDetail` with the old wrapper type.

A test should feed `handleResponse` an `ApiResponse` whose body passes the status check and whose `message` is the detail request name. It should then assert that the holder's views show the bank name, contact, tel and remark (with nulls turned into empty text) and the amount at two decimals. A second case should use a failing status and confirm that the "msg" text reaches `sendHandlerMessage` with `SHOW_DIALOG`. A third should use a non-matching request name and confirm nothing is written to the views.